In the month-summary subscriber of TwoMainFragment, the map of values coming back from the query is called `s`. That name reads like a string and says nothing about what it holds, so the balance and list-handling code is harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The `Consumer<Map<String, Object>>` in TwoMainFragment receives a map and names it `s`. The callback checks it for null. It then reads `bdExpenditure`, `bdIncome` and `balance` into the three TextViews, and it replaces `list` with the `waterDetails` entry before calling `adapter.notifyDataSetChanged()`. A one-letter name like this is a leftover pattern, and other files in the same cleanup fix the same thing: one-letter reward-callback parameters, `ADconfig`, and `mewObj`. I'm renaming it to `map`, which describes what it holds without inventing domain meaning.

The rename has to cover every use inside `accept`: the null check, each `get` call, and the cast to `List<FlowingWaterDetailsEntity>`. I'm leaving the local `ex` and `in` strings and the repeated `get` calls alone. Tidying them would go beyond a rename, and keeping the scope to the rename keeps the change safe to review. The code compiling is the real check. Behaviour should be identical, so an existing run of the screen showing the expenditure, income, balance and monthly list is enough. There is no new logic to test.